The player tests cover playback speed and the sleep timer, but nothing checks the ringtone option in the now-playing screen's more-options sheet. A user who picks "ringtone" on a song that is not downloaded should be told it isn't downloaded. The download should then start, confirmed by the usual "added to downloads" message, and the options sheet should close. This path can break silently, leaving the sheet stuck open or nothing happening at all. It needs a Robolectric test in the player-options suite that exercises it the way a user would, from the tap on the more button onward.

The player-options test class drives the real main activity. Its existing tests reach the player through a play() helper and then poke PlayerManger state directly, for example setting mSleepCloseTime and awaiting its countdown to -1. The ringtone job has no coverage yet. I want to exercise it through the UI rather than by calling into the player. So I click R.id.iv_more_btn on the main activity, wait until the top popup is a DialogSongFunctionMore, and click R.id.view_ring_btn inside it. For finding the sheet I rely on the shared PlayerJobsTest.topPopup helper, which takes the decor view's last child. That is better than trying to get hold of the dialog instance from inside the app.

The outcome is observable in two ways. The first is the toasts: the ring_not_download string, then msg_download_add_success. ShadowToast.showedToast matches by text, so I compare against main.getString of those resources and don't hardcode English. Both checks go through PlayerJobsTest.await, because the download path is probably asynchronous. The second is that the sheet is dismissed, which I assert as sheet.getParent() being null after the toasts appear. One edge case: the test assumes the song started by play() is not downloaded. That should hold in a fresh test environment, but if play() ever used a locally stored song, the toast sequence would differ.

The class needs new imports: assertNull, View, ShadowToast and DialogSongFunctionMore. I also add "ringtone" to the class javadoc. topPopup and the other shared helpers are being added to PlayerJobsTest alongside this change, so the test depends on them. The test pins down three things: that both messages are shown, that the "added to downloads" message appears, and that the sheet does not linger.